Several static members of Constant have names that hide what they hold: isBookne, mDaol and getIMIEStatus. Readers of the startup, welcome, reader, main-screen and request code have to trace each one to learn its meaning. They need clear names, and behaviour must stay exactly the same.

Constant holds shared state that is set in one place and read in others. isBookne is set to true in WelcomeActivity on the first run after the privacy dialog. BookReadActivity reads it to decide whether to show the first-use overlay. mDaol receives the Version_info from App's onSuccess, and MainActivity uses it to choose between an optional and a forced update. getIMIEStatus returns the device IMEI, or "" if it can't be read, and Biz puts that value in every request map. None of these names says what it is, and "IMIE" is also misspelled. I'm renaming them to isFirstRun, versionInfo and getImei. bookInfo and csj keep their names.

This is a rename only, so every reference has to move at the same time. That covers App, WelcomeActivity, BookReadActivity, MainActivity and each call site in Biz, plus AppTest's reset of the flag and StartUpTest's wait on the version info. A search for the old names should come up empty afterwards. The existing tests already check the behaviour: a first-run flag that resets per test, and a renew value that reaches versionInfo.